The language tests only cover the first run, where the splash page asks for English or Arabic. Nothing checks the later path: a user who is already on the home page opens the side drawer, taps its language button, picks Arabic, and expects the choice to be saved and the app to restart in that language. That path could break without anyone noticing. I want a test for it. The test should confirm that Arabic is stored in the session preferences and that the app goes back through the splash page, just as the first-run choice is checked today.

Today the test class turns on AppConfig.languageEnabled once for the whole class, in the shop setup, and then has a single test. That test builds SplashPage, waits for the language popup, picks Arabic, and checks that SinglePageActivity starts with "ar" stored and set as the default locale. Nothing covers the drawer on the home page, even though a user can change language from it after the first run.

The new test has to start from the home page through AppRunner.startHome. That route probably goes through the splash. If languageEnabled is still switched on for the whole class, the splash would likely stop at the first-run language popup before home ever appears. So I'll move the flag into the first-run test, where that popup is the thing being tested, and keep it out of the class setup. Whether the @After cleanup resets the flag between tests still needs a look, because test order isn't fixed.

To reach the button, I'll find the CategoryFragment in R.id.catListPlaceHolder, take its AbstractCatalogBinding through DataBindingUtil.getBinding on the fragment's view, and click ctaButton. Going through the binding is simpler than finding the view by id inside the drawer layout. Clicking the button should open a popup window. I'll take it as the application's latest popup, the same way the first-run test does, and click tv_select_arab. The drawer's contents may be laid out past the bottom of a normal screen, so I'll run this test with a very tall qualifier (w360dp-h3000dp) to make sure the button really exists and can be clicked.

The test should fix two outcomes. First, SessionPreferences reports "ar" right after the choice is made. Second, the app restarts, which shows up as SplashPage being launched, checked through AppRunner.launchStarted. I won't assert the locale in this test, because it only takes effect after the restart goes through the splash. The first-run test already checks the locale.